The feed detail screen still logs its show (23-1-1) and click (23-1-2) analytics events through the old BiLogManager reporting calls. The rest of the app is moving to the renamed BiLogManager API, and this screen should follow so its events keep being recorded consistently.

At the moment FeedDetailActivity makes two analytics calls. When the top bar is set up it logs event "23-1-1" with "show", and when a book is clicked it logs "23-1-2" with "click", but only once the book has been checked for null. Both calls use BiLogManager.getInstance().report, and the payload comes from buildParams(bookId, trace, ""). BiLogManager is being moved to clearer method names. report becomes saveEvent and buildParams becomes generateData, and other callers such as RankBookHolder, CoverView and RankListActivity are switching in the same way. If this screen keeps the old names it probably stops compiling once they are gone.

I'll keep the work to renaming these two calls and leave everything else alone. The event IDs, the action strings, the arguments (bookId, trace, ""), where each call sits and the null guard before the click event all stay as they are, so nothing about when or how events fire changes. I could keep a thin wrapper under the old names instead, but that would leave two APIs side by side, so every caller moves over. A test should confirm that both events still reach BiLogManager with the same IDs, actions and data as before.